When someone taps the practice profile, the coordinates are computed by calling getLatitude() and getLongitude() twice each, once for the null check and again for parsing. Each value should be fetched once and the same value checked and parsed, so the two steps cannot see different results.

Right now the click handler in PhysicianProfileViewModel checks that firstPhysicianPracticeLocation.get() is not null and that getLatitude() and getLongitude() return non-null. It then calls both getters again and passes the new results to Double.valueOf. If a getter can give a different answer between calls, or do extra work each time, the value that passed the check may not be the value that gets parsed. A null on the second call would then fail at parse time, and the duplicate calls are wasteful anyway.

I'll split the condition so the location check comes first. Inside it, I'll read each getter once into a final local and use those locals for both the null test and the parse. The behaviour otherwise stays the same: lat and longitude default to 0 when the location is missing or either value is null. A non-numeric string would still throw from Double.valueOf. That is outside this change, though it probably deserves a separate look.

A test should cover three cases: a null location, a null latitude or longitude with the location present, and valid numeric strings. Ideally it also checks that each getter is called only once.